When a campsite is split, setting a rest (stay minutes) on the next day's wake-up row puts the stay on the wrong row. The rest should stay on the wake-up row the user picked, so that the saved checkpoint stay times match what they entered.

When a campsite is split, the wake-up row comes from start.copy(). That copy keeps the start row's itemId, so two rows share one id. A setStayMinutes call with the wake-up row's itemId can then find the original start row first and put the stay there. The fix is to give the wake-up row a new id from idCounter++ at the point where it is copied. Looking it up some other way would be fragile, because every other operation works by itemId. Cached item lists may also still hold rows that were built before a rebuild or before new routings arrived. So setCheckpoints and the end of the routings update should call clearCache. That way getItems does not return rows with old ids.

The test builds a plan with three checkpoints and splits the type 3 row. It then sets 20 minutes on the first day-2 row that is not type 0, and checks that the checkpoint stay times come out as 0, 0, 1200, 0. That pins the 1200 seconds to the wake-up checkpoint only.